AdEligibilityChecker still imports DebugSettings from the old r package and reads each creative's verification data from the old condition field. The ad model and settings have moved to new names, so the checker must follow them to keep compiling and to keep checking creatives before they are shown or loaded.

Today both the display check and canLoad take creative.condition as an Object. When it is non-null and evaluateCondition rejects it, they return false. The creative model now carries this data in extras. Related code moves the same way: ClickHandler reads redirectPolicy and appLink, and DebugSettings now lives in the settings package. Until the checker follows, it no longer lines up with the rest of the codebase. SlotConfig stays in r, so only the DebugSettings import changes.

The fix is a direct rename. Both paths keep their null guard and their call to evaluateCondition, so a creative with no extras still passes that step. I am not merging the two copies into a helper, because that is a separate refactor. I should check whether anything else still reads condition. A test should cover three cases: a creative whose extras fail evaluation is rejected by both paths, a creative whose extras pass is accepted, and a creative with null extras is accepted.